The model and rendering code uses short, unclear abbreviations as class names: JzSj for a unit instance, CMxSj2 for model configuration data, CWm for the loaded model, and Tygj for shared helpers such as FglBufferData. Anyone reading ZiMoXingW, or the code that draws and picks units, has to remember what each one means. The wanted outcome is that these core types, and the related ones used across the renderer, carry descriptive English names. Behaviour, rendering results and the data the game loads must stay exactly the same. The point is only to make the code easier to read and maintain.

ZiMoXingW holds one model's per-part GPU buffers and the list of live instances that share it. Its fields are typed with names that say little on their own. m_CMxSj2 is a CMxSj2, which carries the configuration row (m_sj4 seeds a new instance's scale). m_CWm is a CWm, which owns the lumkfbCWk parts and JsJzDrawJs. m_jzsj is a list of JzSj, the instances with m_xs, m_lx1, m_CurrAnim and m_CurrAnimT. Every vertex upload goes through the static Tygj.FglBufferData. The logic is fine. The problem is only that a reader has to decode what each type is.

I will rename the types to English names that match their roles. CMxSj2 becomes CModelData, CWm becomes CModel, JzSj becomes Unit, and Tygj becomes Util. The wider renderer gets the same treatment: HuaMxW becomes ModelDrawer, CZy becomes CFaction, CMxSj3 becomes CUnitData, CSm becomes CTrees, CWlk becomes CTextureLibrary, and a few others follow. In this file, that means updating the field declarations, the list's type argument, the loop variables in draw1, draw and the per-part loop, the parameter types of FGyh1, FGyh and FZrDzsk, and the return type and construction in HqNm_jzsj1. Every FglBufferData call changes its receiver to Util, with the same arguments. ZiMoXingW itself keeps its name for now.

I am deliberately leaving field, method and local names alone: m_CMxSj2, m_CWm, m_jzsj, HqNm_jzsj1, FGyh and the rest. Renaming those as well would be more thorough, but these fields are read directly from other classes. The model builder in ModelDrawer assigns model.m_CWm and model.m_CMxSj2, CPick walks zx.m_jzsj, and the tree setup in HuaCao touches m_CWm and m_FGyh. Keeping the members fixed makes this step a pure type rename that the compiler checks completely, because any reference I miss to an old type name fails to build. Member renames can come later as a separate step.

Nothing about behaviour should move. The sentinel handling in m_Dd stays as it is: entries below 1 are uploaded in FGyh and FGyh1, a hidden frame is marked with -1 in FZrDzsk, and the draw loop only uses frames above 0. HqNm_jzsj1 still reuses a hidden instance of the requested type. When there is none, it still returns a fresh instance without adding it to m_jzsj. Its comment says exactly that, and I keep that as it is. Only the spelled type names change, so no logic is touched.

The rest of the work is outside this file. Every declaration, loop and `new` that uses the old names has to follow, in OpenGLRenderer's fields (m_Jz, m_PickJzSj and the subsystem members), CPick's pick loops, HuaCao, and ModelDrawer's CSV loading. Comments that name the old classes should be updated too, such as the HuaCao notes about the tree billboard and the comment in ModelDrawer about grouping by m_sj6. Any file whose name must match its class, such as the moved ModelDrawer, gets renamed along with it. I still need to search the project for the remaining old identifiers used as types, including in parts of the project I have not opened yet.

Tests should pin down that nothing changed apart from names. The project must compile. A search should find no remaining use of the old names as types. Loading the model CSV should still fill both factions and the four draw groups the same way. Drawing and picking units should behave as before, including frames that are skipped because they are marked -1, and HqNm_jzsj1 should still reuse a hidden instance of the requested type.